The mod's initializer has stray whitespace-only lines: there is a blank line at the top of onInitialize and one before each of the three command registrations (sethome, home, delhome). They clutter the file and show up as trailing-whitespace noise in reviews. This should be tidied up with no change in behaviour, so later diffs stay clean.

In onInitialize, the code builds the storage directory under the config dir, creates HomeManager and HomeCommands, and registers sethome, home and delhome inside a CommandRegistrationCallback. Several lines in that method hold nothing but whitespace. One sits at the start of the method body. Another sits after the HomeCommands assignment, and one opens the callback lambda. Two more fall between the dispatcher.register calls. I'm deleting those lines outright. I'm not trimming them to empty, because the explanatory comments already separate the sections. The blank lines that divide the register calls stay as they are.

This is whitespace only. Nothing about the command trees, argument names, storage path or comments changes, so no test needs to change. A build and a quick check that the three commands still register is enough. The teleport method in FabricGamePlayer gets the same cleanup: a whitespace-only line there becomes truly empty, with no logic touched. It's probably worth scanning the rest of the project for similar lines while I'm at it.